The red-pack view and several neighbouring classes contain misspelled identifiers, such as setUserVisable and refshSignList in the red-pack view, a setMoeny setter on the time-purchase dialog, a visable field in the sign-tips dialog, chengePayBtn in the cash-out view, and starTime and msectionList in the cash-details view. The misspellings make the code harder to search, read and review, and they spread into comments. The affected names should be spelled correctly throughout, with every call site and comment updated to match. Behaviour must stay exactly the same.

In the red-pack view, two private helpers carry typos. setUserVisable switches the expand/collapse state: it sets txtArraw to "收起" and swaps img_arrow when visible. The view calls it during setup according to the stored "isTag" preference, and again in the click handler when that tag is toggled. refshSignList rebuilds the laySingIn strip from days and signInDays. setLayoutSign1 calls it, and so does the sign-in success path, which redraws locally with signInDays + 1. This is naming hygiene only, with no bug behind it. Misspellings like these make grep unreliable, and they tend to get copied into new code and comments.

I am renaming the methods to setUserVisible and refreshSignList. Both are private, so the compiler will catch every caller within the class. I am also touching the sibling classes that have the same problem, because fixing one class and leaving the others looks inconsistent. These cover setMoney on the dialog, the visible field and constructor parameter in the tips dialog, changePayBtn in the cash-out view and the comments that mention it, and startTime and mSectionList in the cash-details view. I am deliberately leaving other odd names alone, such as the isVisable parameter of setLayoutSign1, txtArraw, laySingIn and txtIKonw. Renaming view fields or parameters that are tied to layout IDs or resource names would widen the change and risk breaking getResourceId lookups. Any resource strings stay as they are.

The one non-private rename is the public setMoney on the dialog. Its callers elsewhere in the project still need a look and must be updated together with it, or the build will fail. The same applies to any caller that used the old parameter name only in documentation. Local-variable and field renames have no external reach. I also need to update the comments that refer to the old names, like the ones in the cash-out view that explain why initMoney runs after init().

No behaviour changes, so the build succeeding is the main check. If tests exist, they should confirm three things. Toggling the tag still flips the arrow text and image. A successful sign-in still redraws the strip with signInDays + 1 in the signed state. The first amount still drives the enabled state of the cash-out button.